DialogComponentLambda and its sibling lambda classes are typed against the unclear function interfaces pr.a_2 and pr.Function2, not against Kotlin's standard function types. That makes them hard to read and awkward to pass to or from code that expects kotlin.jvm.functions types. They should use the standard zero- and two-argument function interfaces throughout.

DialogComponentLambda implements pr.Function2 and stores its contentSpec as pr.a_2, next to a g0_2 properties field and a Function2 content field. Sibling lambdas in other features have the same problem: they implement or hold pr.a_2 and pr.n_2, which are probably no-argument and two-argument invocables. From how these classes use them, pr.a_2 lines up with kotlin.jvm.functions.Function0 and the two-argument types line up with Function2. I want to swap the imports to the kotlin.jvm.functions versions and change the contentSpec field and constructor parameter to Function0. I could add adapters or keep the pr types alongside, but that would only add another layer. A direct replacement keeps the field shapes and selector dispatch as they are.

This has to happen together across every class that refers to the pr types. That includes casts such as DispatchingCallback's pr.k_2 cast, which becomes Function1. Any leftover reference will either fail to compile or cause a ClassCastException at a cast site. I still need to check the remaining callers that build DialogComponentLambda. A test should confirm that each selector still forwards contentSpec, properties, content and both ints unchanged.